The main screen has five bottom tabs: messages, following, moments, apps and me. It always opens on the second tab. There is no address-book tab, so users cannot reach their phone contacts and friend requests from the main screen. We want a sixth tab, labelled 通讯录, placed between 动态 and 应用. It should show a count of pending friend requests. The following tab should show a red dot when new headlines arrive. The tab the app opens on should come from configuration and not be fixed, because different builds want a different landing tab.

MainActivity holds a list of five fragments: MsgFragment, NewCollectFrgt, the MomentFragment, OrderFragment and PersonFragment. It adds five TabHost tabs, each with an indicator built by createView(int). It always calls setCurrentTab(1). It finds the unread badge views by walking the view tree. tab1 comes from mTabHost.getChildAt(0), and tab2 comes from mTabHost.getTabWidget().getChildAt(2). The first lookup is fragile. getChildAt(0) on the TabHost returns its own first child, not the first tab indicator, so it is probably not the view the code means to use. Both lookups break quietly once the tab count or the order changes, and I am about to change both.

To avoid that, I will keep a six-slot tabViews array and fill it inside createView by index as each indicator is inflated. After that, every badge lookup is a plain array read: tab 0 for the message count, 2 for the operation count, 1 for the headline dot, and 3 for the new friend-request count. The alternative would be to keep querying getTabWidget().getChildAt(i). That also works, but it ties us to TabWidget's internal child order, and the array makes the index-to-view link explicit. One detail: the array must be filled before the lookups run. That holds here because all addTab calls happen before the findViewById calls.

The tab list grows by one. ContactsFrgt goes in at position 3. In createView, case 3 becomes 通讯录 with an icon_contacts drawable, and the old cases for 应用 and 我 move to 4 and 5. I also need to add the sixth addTab call. The messages and following fragments switch to NewMsgFrgt and CollectFragment; those classes and the icon_contacts drawable need to exist elsewhere, and I still need to check that they do. The class comment changes to describe six fragments. Anything that reads the POS_* constants or hard-codes tab indices should be checked, because the apps and me tabs move up by one. The tab-change listener that maps tags to fragments also needs a look to confirm it shows the fragment at the matching index.

The starting tab comes from Config.getFirsthometab(). Its value must fall between 0 and 5. Anything outside that range would either crash or be ignored by TabHost, so it is worth confirming what Config returns by default.

For the badges, I register two more broadcast actions on the existing receiver, UPATE_HEADLINES_DATA_MAIN and UPATE_FRIEND_DATA_MAIN. The headline action uses a boolean "state" extra to toggle tvDot, which is the tv_counto view on the following tab, with a default of false so the dot is hidden. The friend action takes no payload. It asks Dbutils.getNotReceived() for the number of pending requests, hides tvCount3 when that number is zero or less, and otherwise shows it. Reading from the database, not trusting a count in the intent, keeps the badge correct even when broadcasts arrive out of order. The cost is a query on the main thread, which is acceptable for a single count.

A test should check the following:
- There are six tabs with the right labels in the right order.
- The starting tab matches the configured value.
- A headline broadcast with state true shows the dot, and state false or a missing extra hides it.
- A friend broadcast shows the pending count when it is positive and hides the badge at zero.
- The existing message and operation counters still update the messages and moments tabs.